The ad-dismissal callbacks in the click-listener package read a static field of their activity into an unused local before launching the target screen. This is dead code that couples each callback to an activity field for no reason. Remove that noise and tidy the confusing constructor parameter names, with no change in behaviour.

In Ved2Callback1, onAdDismissedFullScreenContent copies MainVed2Shapter1.initialValue into a local named initialFlag and never reads it, then calls loader.shapter.openTargetActivity(). That dead read is the only reason the class imports MainVed2Shapter1. The same pattern sits in ChooseCallback2, WehdaCallback13, WehdaCallback14, ScreenCallback, ShapterStopCallback, Ved2VideoLifecycleCallback and the share, Facebook and rate cases of the ScreenShapterClick listeners. I am dropping the read and the import here. I am not guarding the value or using it, because nothing branches on it. The constructor parameter vedLoader12 also doesn't match its type, so I am renaming it ved2Loader1.

Once nothing reads them, fields like MainWehda13.initialFlag and MainWehda14.initialFlag can go. Before removing any remaining initialValue or initialFlag field, I still need to search the project for other readers. A test should confirm that dismissing the ad still calls openTargetActivity exactly once, and that the code still compiles without the removed import.